The GL rendering code passes raw numbers where OpenGL constants belong: 16640 for the clear mask, 3042 for blending, 770 and 771 for the blend factors. Comments are needed to say what each number means. This is hard to read and easy to get wrong. The calls should say what they mean directly, so they can be reviewed without a lookup table. Rendering behaviour must stay exactly the same.

In onDrawFrame, the renderer clears with glClear(16640) and enables and disables blending with 3042. It sets the blend function with glBlendFunc(770, 771). A comment explains that 16640 is the colour and depth bits together, and another names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. There is no comment for 3042, so its meaning has to be looked up. I'll use the named GLES20 fields instead. The clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 3042 becomes GL_BLEND, and 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. With the names in place, the 16640 comment is redundant and can go. I'll keep the blending comment, because it explains why that blend is chosen. I could add more comments to the existing numbers, but comments drift, and named constants can't drift from their values.

The named fields hold the same values, so nothing changes at runtime. The OR of the two buffer bits should equal 16640, which I need to confirm.

BackgroundDrawer and TextureDrawer have the same habit: 5126 for GL_FLOAT, 5 for GL_TRIANGLE_STRIP, 33984 for GL_TEXTURE0 and 3553 for GL_TEXTURE_2D. I'll fix them at the same time. A behavioural test adds little here. The best check is an assertion that the OR of the two buffer-bit constants equals 16640.